Logging out shortly after an update reaches the geofence manager still lets that update fire a booking refresh once the wait ends, but by then no session is left to fetch with, so the refresh fails and is reported as a non-fatal. A log out should cancel any pending refresh.

Today start() filters the bus results before the two-second debounce. It lets through a RefreshRequest, or any update other than a StopRequest when the studio doesn't require geolocation, and only while check-ins are enabled. Because StopRequest is dropped before the debounce, it never reaches it. So an update that arrives just before logout stays queued and is emitted after the quiet period, and scheduleUpcomingBookings() then runs without a session.

My fix is to let StopRequest into the debounce unconditionally, so it replaces whatever update is pending. I then filter it out after the debounce, so it never schedules anything itself. Since && binds tighter than ||, the StopRequest check sits outside the studio conditions. That matters because once a user logs out, the studio may no longer allow the update through.

I could instead check for a session inside scheduleUpcomingBookings(), but that would hide the problem rather than drop the stale update. Keeping the debounce means an update that comes after the StopRequest, such as one from the next login, still goes through as usual. The comment in start() needs rewording to match.

The logout test should log in, log out, log in again, and assert that nothing is reported as a non-fatal from the logout onward. It also needs the permission dialog to be answered properly each time the email screen asks for location.